If the login screen is destroyed while a Facebook session is still opening, it stays registered for that session's callbacks. When the session later opens, the dead screen reacts and may start the next activity. A destroyed login screen should ignore later Facebook session changes.

LoginBaseActivity registers itself as a callback on the active Facebook Session. Its onDestroy unregisters the Google Plus client listeners, but it never removes itself from the Session. So a session that finishes opening after the activity is gone still calls the destroyed activity. That call can drive the login flow forward and start an activity from a screen the user has already left. The fix is to remove the callback from the active session in onDestroy, with a null check because there may be no active session. Removing it at destroy time, not at pause, matches how the Plus listeners are already torn down there. It also keeps a session that opens while the screen is only paused working as before.

The test in AccountsTest sets an active Session and sets up a LoginActivity. It then pauses, stops and destroys the activity. Next it opens the session for read and settles for 1500 ms. It asserts that the destroyed activity has no next started activity. Separately, I'm making REQUEST_CODE_RESOLVE_ERR results that are not RESULT_OK hide the spinner instead of falling through to Facebook, and updating the comment to match.